The response model classes, including ApproveRegistrationInfo and its nested HospList and DepList, expose a public setter for every field. They are only ever filled from server responses and then read, so the setters are dead weight. They clutter each bean and suggest to readers that these objects are meant to be changed after parsing. I want these beans to offer read access only. Parsed responses and their nested list items should still come back with the same values through their getters.

ApproveRegistrationInfo has a getter and a setter for errorcode, errormsg, cityID, cityName, IDCard, memberIdCardPic, authStatus, hospList and depList. Its nested HospList and DepList classes have the same pairs for their ID and name fields, along with an overridden method that I leave as it is. The sibling beans follow the same pattern: AnswerPhoneInfo, BankListInfo, BankMsg, DoctorOrderListBean, DoctorOrderDetailBean, GetPatientBookNum, YpBaseResp and the others. These objects are probably built by a JSON library writing the fields directly, so nothing legitimate should need the setters. I drop every setter except setOrderType in DoctorOrderListBean and keep the getters exactly as they are, rather than making fields public or adding constructors, so callers that read values are untouched.

The main risk is hidden use. Any code that calls a setter, for example to build a fake response or patch errormsg locally, will stop compiling, so I have to search every caller across the project before removing each setter. Where a setter is genuinely used, I keep it for that field only. I also need to confirm how the JSON library fills these beans. If it binds through setter methods rather than fields, removing them would silently leave fields at their default values. Fields of nested lists like hospList and depList would be affected in the same way.

A test should parse a representative approve-registration JSON payload and assert that every getter returns the expected value. That includes the nested HospList and DepList entries and the integer errorcode. Similar parse-and-read checks for one or two of the other beans would catch a library that depends on setters.